String lookups in the ride-end content use raw integer resource IDs such as 2131886425, so nobody can tell which text the buttons show. If the resource table is regenerated, the IDs can silently point at the wrong strings. The lookups should refer to string resources by name, matching the rest of the UI code, so the code reads clearly and stays correct.

In RideEndContent, the secondary button title comes from StringResources.stringResource(2131886425, ...). The primary title picks titleRes as 2131886423 when isOutOfZone is true and 2131886424 otherwise, then passes it to BuilderHelper.groupedString along with a groupKey. These literals are opaque. They are only correct while the generated resource table happens to assign those exact numbers. The same pattern shows up in other screens: ride complete, favorite station, signup, and booking details. So I'm fixing it across the set rather than in one place.

The fix is to import de.pridaria.R and use the named fields: R.string.endRideViaMap_secondaryButtonTitle, R.string.endRideViaMap_primaryButtonTitle_outOfZone for the out-of-zone branch, and R.string.endRideViaMap_primaryButtonTitle for the other. I keep the groupKey values 1351437631 and 1351555586 as they are. They are composition group keys, not resource IDs, and changing them would alter how groups are tracked.

The main risk is getting the branch mapping wrong. The out-of-zone ID must go only to the isOutOfZone branch. I should confirm these names exist in the resource definitions and currently resolve to the numbers being replaced. A UI test can check that the out-of-zone state shows the out-of-zone primary title, that the other states show the default primary title, and that the secondary title is unchanged.